When the monster snatches a monkey off the rising hook, the game keeps using that same monkey object for the hook afterwards. The next grab then fights the monster over it: the carried monkey jumps around, shrinks or vanishes, or the hook's bookkeeping gets corrupted. A second catch can also happen while the monster is already carrying one. The hook's collision check gives wrong vertical positions when the hook swings to one side. Placing new monkeys can crash when the monkey list changes at the same moment. All of this should behave correctly.

Right now the renderer has a single `mMonkeyBean`, and two owners use it. The hook logic moves it with the claws and flips its state between values like 3 and -1. Once `isCatchByMonster()` fires, the monster logic also takes it over. In monster states 1 and 2 it rescales it through `getMonkeyRatio()`. In state 2 it repositions it over the monster's head. In state 3 it carries it, and in state 1 it swaps its bitmap via `getBeCaughtMonkey`. The hook, meanwhile, keeps rising and resetting with the same bean. Both sides write left, top, bitmap and state on one object, so whichever runs last wins. That is why the carried monkey misbehaves once the player grabs again.

My fix is to give the monster its own reference, `mMonsterMonkeyBean`. At the moment of the catch, I hand the current `mMonkeyBean` over to it and give the hook a fresh `MonkeyBean.newInstance()`. I set the new bean to state 3 as well, so the hook's state machine follows the same path it would have for the bean that was just taken. After that, every monster branch must use `mMonsterMonkeyBean` exclusively. That covers the draw code for states 1, 2 and 3, the bitmap swap when the ratio reaches 0, the position updates, and the reset to -1 when the monster leaves the screen. I considered copying fields into a second bean instead, but moving the reference is simpler. It also keeps the already-merged bitmap without duplicating it.

The catch condition also needs `mMonsterBean.getState() == 0`. Without that, a monster that is already shrinking, growing or carrying a monkey could catch again. That would overwrite `mMonsterMonkeyBean` mid-animation and restart the monster state. Where the hook finishes its return and reports success or `onCatchFail()`, I reset `mMonkeyBean` to -1. This clears the fresh bean's state 3 as well as any leftover state, so the next throw starts clean. I should still check that nothing between the catch and that reset reads the new bean's default position or bitmap in a way that matters. A freshly created bean probably has no valid bitmap, and the draw paths should tolerate that.

The corner computation in the hit test uses `Math.cos(Math.toRadians(Math.abs(degree)) ± alpha)`. The x terms use the signed angle. Cosine is even in the total angle, but not once `alpha` is added to an absolute value. So for negative degrees, the y coordinates of the four corners come out mirrored wrong. Using the signed degree makes x and y consistent for both swing directions.

The placement loop reads `mMonkeyList.size()` and calls `get(i)` repeatedly. `isCalculateNewPos` is already volatile, which suggests another thread touches this state. So the list can shrink between the size read and the index, causing an out-of-bounds error or an inconsistent read. I take an array snapshot with `toArray` before the loop. Whether the list type's `toArray` is itself safe under concurrent writes still needs a look. If it is a plain `ArrayList`, a synchronized or copy-on-write list may be needed later. For the same cross-thread visibility reason, I make `isCyclicCalculate` volatile too.

Tests should pin down several things. After a monster catch, further hook throws must not change the carried monkey's position, bitmap or state. A second catch must not happen while the monster state is nonzero. The carried monkey must be reset to -1 when the monster exits. Hook collision must be symmetric for mirrored positive and negative degrees. Generating positions while monkeys are removed concurrently must not throw.